When FCM refreshes the token, this service stores it through a different DeviceTokenManager than the one the teacher and parent dashboards read when registering the device. A refreshed token then never reaches registration. Refreshed tokens should be stored where the dashboards look, so devices keep receiving push notifications.

Today onTokenRefresh takes the token through FirebaseInstanceId.l().a(), which is an unclear way to call it. It then hands the token to app.rating.messaging.DeviceTokenManager via storeToken. The dashboards import their own DeviceTokenManager classes and call getDeviceToken. Teacher_dashboard uses app.common.core.device and Parent_dashboard uses app.school.main.token, so there are three managers and no single place for the token. The dashboards are moving to app.fcm.notify.DeviceTokenManager and its getTagToken. This service should write through that same class with saveTagToken, so the read and the write meet. I could leave an old manager in place and copy the token across, but one shared class is simpler. I'll also switch to the readable getInstance().getToken() call.

getToken can return null. Both dashboards already skip registration when getTagToken is null, so that case holds. A test should check that after onTokenRefresh, DeviceTokenManager.getInstance(context).getTagToken() returns the refreshed token. Whether the old managers have other callers still needs a look.